On the sex-and-date screen, when the network request fails, nothing happens: the user gets no feedback and is left waiting. The year and month wheels may also come up without their values. The user should see a short "network connection failed, please try again later" message, and the wheels should show their year and month entries.

The request callback in SexAndDateActivity has an empty onError, so a failed request is swallowed silently and the user can't tell anything went wrong. I'll show a short Toast there, using SexAndDateActivity.this as the context because we're inside an anonymous callback. The message is "网络连接失败，请稍后重试", shown with LENGTH_SHORT. It's the simplest feedback that matches the rest of an activity-level screen. The other callbacks (cancel, finished) stay as they are.

In the wheel setup, mViewTimeYear and mViewTimeMon get ArrayWheelAdapters built from year_arr and month_arr. Nothing in this setup calls initData() before the adapters are built, so the arrays are probably empty or unset at that point. I'll call initData() right before the adapters are created so the wheels get real entries. I still need to check whether initData() is already called elsewhere, such as onCreate, so the work isn't done twice.

A test should check two things: a simulated request error shows the toast, and both wheels have non-empty adapters after setup.